The draw title bar still refers to resources through the old `DPRes` holder and converts dp values with `DimenUtils`. Across the SDK, resource references are moving to the shared `R` class in the same `proguard.res` package, and dp conversion is moving to `ScreenUtils`. The neighbouring refresh header and dislike dialog are being switched in the same sweep. The title bar should follow the same conventions so it builds against the consolidated helpers and does not keep the older ones alive. Its layout, view lookups, close icon and margin behaviour must stay exactly as they are.

Today the title bar inflates `ttdp_view_draw_title_bar` into itself. `initViews` looks up the tabs layout, the tabs, the loading animation, the top row, the close button, the live icon and the search button, each by a `DPRes.id` constant passed through `ZeusTransformUtils.mapRes`. `applyParams` loads the `ttdp_close` drawable through `DPRes.drawable` when `PersonalSetting` says not to use the layout's close icon. `setCustomMargin` converts the caller's dp margins with `DimenUtils.dp2px`.

The need is consistency, not a bug. Resource constants are being gathered into the `R` class, and the dp helpers into `ScreenUtils`. The sibling `DPDrawTitleRefresh` makes the same `DPRes` to `R` switch. The dislike dialog moves from its own `AppResources` holder to `R` and from `DimenUtils` to `ScreenUtils`. Leaving this view on the old names would keep those holders in use and mix two conventions in one package.

I keep the edit mechanical: swap the two imports and each reference. Every `mapRes` call already carries the resource type and name as strings ("layout"/"ttdp_view_draw_title_bar", "id"/"ttdp_draw_title_bar_close", and so on). Those strings don't change, and neither do the resource names on the `R` fields, so runtime resolution should be unaffected. I considered dropping the constant argument and resolving purely by name. I rejected that because every neighbouring file keeps the constant-plus-strings form, and changing the lookup style is beyond a rename. I also keep the wrapped context, `preCheckCast` and the plugin id "com.byted.dpsdksp" as they are.

On edge cases, the margin arithmetic must survive exactly. Each margin is applied only when the value is `>= 0`. The tabs take `mTitleTopMargin - 6`, so a margin of 20 gives 14dp and margins 0 to 5 give a negative tab margin, as the comment says. Only the live icon's left margin and the search button's right margin are adjustable. Null params skip all overrides. I'm assuming `ScreenUtils.dp2px` has the same signature as the old helper and rounds and scales the same way. That needs a check, because a negative argument such as -3 must still come out negative rather than being clamped. The close-icon branch and the `mIsHideClose` handling stay untouched.

Other things to confirm: `R` has every field this file uses, namely the layout, the seven ids and `drawable.ttdp_close`. Once all callers move over, other code that still imports `DPRes` or `DimenUtils` needs a look before anything is deleted. The wider sweep also touches things like the news detail fragment's base class and event bus names, but nothing in this view depends on those.

A test should inflate the bar and assert that all seven views are found and non-null, so a wrong id can't silently yield null. It should also check that `applyParams` with top margin 20, left 8 and right 8 gives a top margin of `ScreenUtils.dp2px(20)` and a tabs margin of `dp2px(14)`. A top margin of 3 should give `dp2px(-3)` on the tabs, and negative inputs should leave the layout defaults alone.